The detail page's picture gallery auto-scroller cannot be stopped. Interrupting its thread only prints a stack trace, and the thread keeps moving pictures every 3 seconds. Leaving the page should be able to end the scrolling thread cleanly, not leave it running forever.

WeShopDetailAutoScroller's run method loops forever. Each pass sleeps, then moves the gallery one picture and flips direction at the first or last picture. When the sleep throws InterruptedException, the catch block prints the stack trace and falls through to the scroll step. The interrupt flag is cleared by the exception, so the loop simply carries on. There is no way to stop the thread. It keeps touching the page view after the page is gone, and it never exits.

The smallest fix is to treat the interrupt as the stop signal and return from run inside the catch. I prefer this to re-setting the interrupt flag and checking it in the loop condition, because returning ends the thread at once and does not perform one last scroll. The class comment needs to say the loop runs until interrupted, not endlessly. Whoever starts this thread should interrupt it when the page goes away. The code that does that probably still needs a look. A test should interrupt the thread during the sleep and check that the thread ends with no further scroll.